Several presenters, activities and trackers subscribe through an observer class from RxJava's internal observers package with the unclear name i_2, passing only an onNext consumer and an error handler. The code should instead use RxJava's standard lambda-based observer so subscriptions are readable and maintainable, without changing behaviour.

In this presenter the equipment stream is built with ObservableOnErrorReturn, seeded with a startWith from ObservableFromCallable, given schedulers, and observed on IoSchedulers. It is then subscribed with an i_2 built from StreamStep(this, 14) and Functions.ON_ERROR_MISSING, and disposed on LifecycleEvent.DESTROY. I can't tell what i_2 is from its name. It takes only two arguments, so it probably acts as a lambda observer with no-op completion and subscription callbacks. I'll switch to RxJava's LambdaObserver and pass its four arguments explicitly: Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That keeps the current no-op behaviour without inventing a wrapper.

The same two-argument construction shows up in the car location presenter, the favorites presenter, the car model presenter and activity, the chat activity tracker, and a commented-out block in the review rating holder. They all need the same replacement. Where a field holds the subscription, I'll type it as Disposable rather than the concrete observer. disposeOn receives the observer as before, so its signature probably accepts a Disposable, though that still needs a check. A test should confirm that items reach StreamStep and that disposal on DESTROY still cuts off further emissions.